After the update manifest is fetched, the step that combines the base address with the parsed update info calls a helper named ExceptionFactory in package H2. That name says nothing about what the call does. Anyone reading the update check has to go find out. The call site should say plainly what it does, and update behaviour must stay exactly as it is.

In UpdateManifestFetcher, the response is closed with CloseableKt.closeFinally. After that, ExceptionFactory.e(baseUrl, updateInfo) runs, and then the fetcher compares the current version code from updateManager. Judging by its arguments and the surrounding comment, that call probably turns the update info's APK location into a full address against baseUrl. Nothing about ExceptionFactory or e says so. The name also clashes with support.ExceptionFactory, the unrelated parent of CollectionHelpers, which is being renamed to CollectionsJvmPart. I'm renaming this helper to release.ApkUrlResolver with a method resolve, and leaving its body, arguments and call order alone. A rename keeps the behaviour identical, and I'd rather not fold the logic into the fetcher.

Every other caller of the old class and its import has to move over too. Any tests should still pin down the same thing: after a fetch, the resolved URL is correct against baseUrl. The version check is unchanged. A higher version code is still required to offer an update, and an equal one counts as up to date.